FeedFilterActivity does not build against the current app structure. It imports the edge-to-edge inset helper from a package that no longer matches, and it injects dependencies through a component accessor that the other activities no longer use. It needs to compile and be injected again, in the same way as the other screens.

Right now FeedFilterActivity imports setupEdgeToEdgeInsets from a bare `extensions` package. Its injectDependencies casts applicationContext to DrafterApp and calls appComponent.activityComponentFactory().create().inject(this). The other activities are being moved onto the shared app.ui.extensions helper and a single activityBuilder().build() entry point with per-screen inject methods, such as injectKeyValueChooser, injectSetting and injectWelcome. If this file stays on the old path it will probably stop resolving once the old accessor and package go away. The problem is inconsistency across screens, not a logic bug here.

I'll point the import at app.ui.extensions.setupEdgeToEdgeInsets. I'll also switch injection to activityBuilder().build().injectFeedFilter(this), which matches the naming used elsewhere, rather than keeping a generic overloaded inject. The component interface needs a matching injectFeedFilter method for FeedFilterActivity, and I still need to check that. The DrafterApp cast still throws if the context is anything else, and the KDoc already says so. A test should confirm that the activity launches and that its @Inject fields are populated after injectDependencies runs.